The live-photo helpers in the project package still import `LivePhotoAsset` from the old `editmessage` package and extend `CommonMessageData`. The model types have moved and been renamed, so this file no longer compiles. It needs to build against the current model, with the filter behaviour left as it is.

This file imports `editmessage.LivePhotoAsset` for the `toCoverMap` extension. It also imports `CommonMessageData` from the businessv2 model so it can define `matchesFilter`, which checks a message against an optional stored `DbLivePhotoAsset`. The message type now lives under `app.editmessage`, and the model class is now `CommonMessageDataSerializer`. The sibling helper with `matchesRecord` and the project parser are being moved to the same names, so this file has to follow or it won't build. The fix is to switch the import and the receiver type. I won't add a typealias for the old name, because the other files drop `CommonMessageData` entirely.

I need to make sure `CommonMessageDataSerializer` still exposes the fields the body reads: `url`, `coverUrl`, first frame and video. The logic itself stays the same. A blank `coverUrl` falls back to `url`, and with no asset the message alone has to supply all three. A test should pin down those two cases, and also a stored asset filling in whatever the message is missing.